ThemeAttributes reads its theme flag and three colour attributes through unclear calls on a helper class with a meaningless name, imported from android.support.v4.media.session. Nobody can tell what the calls do. The reads should go through the named Material Components lookups instead, so the file is readable and maintainable, matching the surrounding cleanup.

Right now the constructor sets isEnabled with a_2.q0(context, 2130969010, false), and sets attrOne, attrTwo and attrThree with a_2.H on 2130969009, 2130969008 and 2130968873, each with a default of 0. The density line reads display metrics directly and stays as it is. The helper lives under a media-session package, which tells a reader nothing about theming. From the argument shapes, q0 is probably a boolean theme-attribute lookup with a fallback and H probably a colour-attribute lookup with a fallback. That matches MaterialAttributes.resolveBoolean and MaterialColors.getColor(context, attr, default).

I'll use those library calls rather than ContextCompat.getColor, which other files in this cleanup use. That method takes a colour resource ID, but these values are theme attribute IDs that must be resolved against the theme. I still need to confirm that q0 and H really behave that way, especially that a missing attribute returns the default instead of throwing. A test should check that each field matches the themed value, and that the defaults (false and 0) apply under a theme without these attributes.